Text-block segmentation and orientation detection give wrong results on ordinary pages, and some inputs crash with an index out of range. The histograms come out flipped, and the size filter hands callers a stale component list with the wrong count. Row grouping drops the last component and corrupts rows when it inserts into them. Sub-byte pastes lose the final partial byte of each row and smear bits they should not touch. Segmentation should return correct, complete component rows and histograms in image order, without exceptions, because orientation and border removal build on these results.

Several separate defects in SmallOperations feed into each other, so I want to fix them together. Start with the bit-aligned logical paste. For each row, the inner loop combines front bytes into back bytes shifted by bitNo. The tail step then reads frontBuf[frontImgptr + j + 1], which is one byte past the row's last front byte. It only runs when that index is below frontBuf.length - 1, so on the last row the tail is silently skipped. The byte whose low part spills into the next back byte is really frontBuf[frontImgptr + j]. Whether a spill exists depends on geometry: bitNo + width > widthToSet << 3. That condition uses only the row's own bounds, so it also covers the last row and never reads past the end.

In performLogOpOnPart, case 2 shifts the label right by bitNum after it has been promoted to a sign-extended int. For a byte with the top bit set, the OR branch then sets every bit to the left of bitNum in the destination. Masking the label with 0xFF before the shift keeps the OR within its own bits. I am leaving the AND branch as it is. The mask is all ones, so bTempOrig still holds all of original, and the sign-extended ones on the left clear nothing.

The horizontal histogram currently stores row yCount at index iHeight - yCount - 1, which makes it bottom-up. The descender and ascender scans later walk hrzHist as if index 0 were the top row, so I will store it top-down. Inside that scan, the inner loop guard tests i >= 0 while it decrements j. Since j starts at i - 1 and runs down toward kVar - 10, it can go negative and index before the start of the array. The guard should test j.

filterLabelsOnSize writes the survivors over labelInfo starting at index 0. Meanwhile the components are read from index 1 through the count, the count itself is never updated, and entries past filteredCount keep their old values. The caller then reads getComponentArray() and getComponentCount() and gets a mix of filtered and stale labels with the wrong length. Updating the count inside LabelledComponents would still leave the base-index mismatch. Returning a fresh, exactly sized array, sorted by top, gives a single consistent result. The caller then takes noOfLabels from its length. I should check whether anything else reads smearedImgLC after filtering, since it now keeps the unfiltered data.

In the row-grouping pass, compRow[0] is seeded from smearedLabelInfo[0] (topmostBottom and rowHeight come from it), yet the loop runs i from 0 to noOfSmearedLabels - 2. That counts the first label twice and never places the last one, so the loop should run from 1 to the end. When it inserts a component into a row, it shifts entries right by copying array references. After the shift, slot insertIndex and slot insertIndex + 1 point to the same int[], and writing the new left and right values also overwrites the shifted neighbour. Cloning each entry as it moves keeps them independent.

Tests should pin down each fix. A paste with bitNo > 0 and a width that ends mid-byte, run on a single-row image, must write the final partial byte, and it must do so with a label byte of 0x80 or higher without touching bits left of bitNum. The histogram of an image with one black top row must show it at index 0. The size filter must return exactly the survivors, sorted by top. Grouping must keep the last component, and an insert between two components must leave both neighbours' coordinates intact. I also want a case where the descender scan starts near index 0, so the j bound is exercised.